The member detail screen no longer builds. The shared model and view-model code it relies on has moved to a different naming scheme, so its calls to the member detail and update data sources and its read of the creation timestamp no longer resolve. The screen needs to compile again and behave exactly as before: same time display, same name update flow.

Right now MemberDetailActivity observes vm.getMemberDetail() and vm.getMemberUpdate() and formats it.data?.createdAt. The timestamp is formatted by replacing "T" with a space and keeping the first 19 characters. The view model probably now exposes these as properties, memberDetail and memberUpdate, rather than getter calls. The data model's timestamp field is probably now spelled CreatedAt, matching a capitalised field in the backend payload. So the old references won't resolve.

The fix is to follow the new names and change nothing else. I'm not adding getter shims back into the view model, because the same renames are being applied across the other screens: message list, wash records, income lists, coupons, number plates, the member list. One consistent spelling is better than aliases. The substring(0,19) behaviour stays the same, including its existing fragility on short strings, and the inputUserName flow is untouched. Checking this mostly means confirming the project compiles and that the detail screen still shows the formatted time and the confirmed name after an update.